The local variable in BarkDeductionRepository.getDeduction is named `why`, which says nothing about what it holds. It should carry a name that shows it is the bark deduction value. This matters because the repository code is being cleaned of misleading names, so the method should read clearly without any change in behaviour.

getDeduction starts with a string `why` set to "0". It queries the rows for the given Baumart_RA, ordered by min_Durchm ascending, and walks the cursor. For each row whose min and max diameter enclose the given diameter (both bounds inclusive), it overwrites `why` with the Rindenabzug column. At the end it parses the string to an int. The name `why` probably has no meaning. It hides that this is the deduction being returned. Renaming it to `deduction` fixes that, and the method's logic stays untouched.

Behaviour must stay the same. The "0" default when no range matches is kept. Because later matching rows overwrite earlier ones, a boundary diameter that falls in two ranges still takes the higher range's value, as the javadoc's 20 → 3 example says. The rename is local, so no callers change. The existing tests for these cases should still pass as they are, and no new test is needed.